The browser menu tests cover fullscreen and a few other items, but two menu actions have no test. Adding a bookmark from the popup menu is untested, and so is switching the user agent. There is also a weakness in the dialog helper the tests use. Picking a row by its text clicks the text view itself, which does nothing when the click listener sits on a parent row. If the text is never found, the helper returns quietly instead of failing.

I want tests proving these two outcomes:
- A bookmark is actually stored for the current page.
- Choosing the iPhone agent saves that agent and reloads the page once.

Right now `pickInDialog` takes the latest dialog's decor view and hands it to `pick`. When `pick` finds a TextView whose text matches, it calls `performClick` on that view and returns true. `pickInDialog` throws that boolean away. For list-style dialogs such as the user-agent chooser, the text view is probably inside a row whose parent carries the listener, so the click does nothing. A label that never appears passes silently too. The dialog's views may also never have been measured or laid out under Robolectric. If so, a RecyclerView inside it probably has not bound its children yet and the label isn't in the tree at all.

I'll change `pick` so that, after a text match, it climbs parents until it reaches a view with `hasOnClickListeners()` and clicks that one. If nothing on the way up has a listener, it stops at the topmost View ancestor and clicks that, which is no worse than today. In `pickInDialog` I'll measure the decor view at 1080 exact width and up to 1920 height, then lay it out, and assert that `pick` returned true with the text as the message. I could have looked views up by id instead, but the UA rows are probably generated from strings, so matching by text stays general.

Next come the two tests. `addsABookmark` taps `popupmenu_add_bookmark`, clicks `bookmark_addto_bookmark_layout` in the dialog that opens, and checks `BrowserDatabase.getInstance().isBookmarked` for the page URL. That URL, "https://page.example/a", should be what the fixture loads; I still need to check that. `userAgentSwitchStoresTheAgentAndReloads` taps `popupmenu_ua_switch` and idles the main looper so the dialog appears. It then picks `setting_ua_title_iphone`, asserts the stored user agent is 1, and asserts exactly one reload on the WebView's shadow. These pin down that the setting is saved and the reload happens once, not several times.